The avatar-picking and upload code in the user profile screen is hard to read. Picker selection mode and request codes are bare numbers (1, 188, 909) that mean nothing without knowing the picker library. The list of paths sent to the upload has a vague name, the response body variable is just called string, and JSON parsing results are cast by hand. The same patterns appear in the other profile and list screens. I want these cleaned up so the intent is obvious from the code, with no change in how picking, uploading or parsing behaves for users.

Today the screen opens the gallery with selectionMode(1) and forResult(188), and the camera with forResult(909). onActivityResult then matches 909 and 188 by hand, clears listInfos, reads the first LocalMedia, and if it is cut and compressed it previews the compressed file with Glide and passes listInfos to uploadFileUtils.sendRecorderFile. In onResponse the body is read into a local called string, and on the UI thread it is parsed with a cast to UploadFileInfo. The name-change callback parses into PublicInfo with a cast as well.

None of this is broken. The trouble is that 188 and 909 are duplicated literals: the number passed to forResult and the number in the switch have to agree, and nothing ties them together. The picker library already names these values in its config class, with SINGLE, CHOOSE_REQUEST and REQUEST_CAMERA. Using those names at both the call site and the switch makes the link explicit. It also means the pair can no longer drift apart if someone edits one of them. I could define private constants in the activity instead. But the library's names describe exactly these values, and SetUserInfoActivity does the same picking, so both screens should read the same way.

One edge case matters. The switch also has a branch that is assumed to handle the name-edit result. Before relying on the library constants, I need to check that their values still match the old literals as I expect. I also need to confirm that none of them collides with the request code used for the name-edit screen, since switch cases must be distinct at compile time. A collision would show up as a build error rather than a silent misroute, but it is worth looking at first. The comment that says selection mode 1 returns one picture should still read correctly once the mode is named SINGLE.

The renames are local. listInfos becomes uploadPaths, which matches what the field doc already says it holds: the paths for the next upload, cleared before each pick so one upload sends at most one file. The response local becomes body. Every use inside the class has to follow, including the field initialisation in doBusiness, the clear and add in onActivityResult, and the argument to sendRecorderFile. In SetUserInfoActivity the comment that mentions listInfos has to follow as well.

Dropping the explicit casts on JsonUtils.fromJson only compiles if fromJson returns the class type it is given, rather than Object. I need to confirm that, or make fromJson generic, before touching the call sites. The same cast removal then applies across SystemMessageActivity, MyQuestionBankActivity, AdminPasswordActivity and whatever other screens call it. Those screens also get small tidy-ups of the same kind: inlining single-use locals such as url and dataBeans, and giving parameters clearer names such as password and phone. The map keys sent to the server stay unchanged.

There is no behaviour to pin down beyond the existing behaviour. A check should confirm three things. First, a gallery pick and a camera capture still reach the upload branch. Second, a cancelled pick still leaves the avatar and the path list untouched. Third, only the newly picked path is uploaded on a second pick. A small unit check that fromJson returns a typed, non-null object for valid JSON and null for invalid input would cover the cast removal.